The object that composables read from the chat-store composition local is still typed under an older, generic app-container name, even though it holds chat data such as users, members, relationships, the current user id and who is in a call. The message-rendering code casts it to that old type everywhere, and helpers such as the sender-name resolver take it as a parameter under that name. The theme-colour lookups here also go through an unclearly named accessor. I want the type and the accessor named for what they are, consistently across all callers, with no change in behaviour.

Every composable in this message file that needs chat data does the same thing. It calls composer.j(CompositionLocals.ChatStore) and casts the result to AppContainer. That covers the attachment and embed renderers, the reaction rows, the system-message row, the author header and the emoji renderer. resolveSenderName and rememberKeyedState also take or fetch an AppContainer. What they read is chat state: usersInCall, currentUserId, users, members, relationships. So the type name describes a container while the local and the fields describe a store. The colour lookups for system messages, like the icon colour, the text colour and the timestamp colour, all go through p7.e(composer), and nothing about that name says it returns the current theme palette.

I plan to rename the type to ChatStore and change each cast, local declaration and parameter type to match, including the uninitialised `container` local in the report branch. The colour accessor becomes rb7.current(composer), reading the same fields t, B, n and o. I'm keeping the local variable names such as appContainer and container. Renaming those would spread churn across long composable bodies and make this harder to review as a pure type rename. They can be cleaned up separately.

I considered leaving AppContainer in place and adding a ChatStore subclass or wrapper. Java has no type alias, so that would leave two names for one object, and every cast would still have to pick one. Anything typed against the old name would quietly keep working, which defeats the point. A straight rename makes the compiler find every use. The same goes for the theme accessor. A forwarding method would leave both spellings in use.

The casts need care. composer.j returns an untyped value, so the compiler checks the cast target exists but not that the provider actually supplies that type. If some provider site still builds an object that isn't a ChatStore, the failure is a ClassCastException during composition rather than a build error. I still need to check where the composition local is provided. Some files read CompositionLocals.LocalAppContainer instead of CompositionLocals.ChatStore, and I'll leave those local names alone here and just cast to the renamed type. The composer group calls (b0 keys, p(false), p(true), q) must stay exactly as they are. This rename doesn't touch control flow, and unbalancing a group would corrupt later slots.

Other files have to move together. TaskRunner's constructor takes it as a parameter and its case branches cast `second` to the store type. ServerIdentityEditor holds it as a field. FavouriteGifSections passes it into toggleFavourite and loadSearchResults. ServerIdentityEditor and TaskRunner also rename UserProfile to User2, so that rename lands alongside this one. Anything else calling resolveSenderName or reading the local needs the new type too, and a full build will show whatever I miss.

For tests, compilation is the main check. Beyond that, I want a composition test that provides a ChatStore through the local and renders a message with an attachment, an embed, reactions and a system entry, to confirm no cast fails at runtime. resolveSenderName should keep its documented order: a masquerade name unless ax6.u0 flags it, then the webhook name (a webhook wins even if its name is null), then the store's display name for the server. A missed-call system row should still use the B colour for its icon and text, user_left, user_kicked and user_banned rows should still use B for the icon and n for the text, and other rows should still use t and n.